When Mule runs standalone, the SLA service lists only the watches registered in the server's own Mule context, so SLA watches defined inside deployed applications are missing. In standalone mode, the list should also include the watches of every deployed application.

Right now the method builds a LinkedList of Watch<MuleSLA> by looking up MuleWatchWrapper objects in muleContext's registry and unwrapping each one. In standalone mode each application has its own MuleContext with its own registry, so watches declared in an application's config never show up in that lookup. When muleContext.getConfiguration().isStandalone() is true, I'll walk applicationService.list(), resolve each app's context via getContext(app.getName()), and collect the MuleWatchWrapper objects from that registry. Afterwards the existing lookup on the main context still runs, so its own watches are kept.

getContext can return null, probably for an app that isn't started or failed to deploy, so I skip those apps rather than fail the whole listing. I gate on isStandalone because in embedded mode there are probably no separate app contexts to walk. A test should check that in standalone mode watches come from both an app context and the main context, that a null app context is tolerated, and that non-standalone mode returns only the main context's watches.